The deep-link test for main-screen links keeps its own record of which main screen the last link opened. After the login screen closes, it forces the driver back onto that screen by hand. This duplicates the driver's job and hides whether the driver really lands on the right screen. The test should trust the driver's current screen.

Right now the test overrides launch to remember the last MainActivity in a private field, linked. After the login submit and follow(3_000), it assigns current = linked and asserts on linked's navigator. That patch-up means the test never checks where the driver ends up once the login activity finishes. It only checks the screen it saved earlier. The driver's follow step probably already moves current back to the underlying activity when the top one finishes, so the extra bookkeeping is noise and can mask a regression there.

I'll delete the field and the launch override and drop the manual reassignment. The post-login assertion will cast current to MainActivity and check that its navigator's currentFragment is a FundsFragment. If current is not a MainActivity at that point, the cast fails loudly, which is the failure I want. The open calls that follow already rely on the driver's state, so they stay as they are. Before I settle on this, I still need to confirm that AppDriver's follow really restores the previous activity after a finish.